On the document page, revision marks and the active tracked-change range depend on flags that no longer match the editor's current state. Tracked changes should appear when the layout is enabled. Their read-only styling should follow whether editing is turned on. This keeps the page view consistent with the track-changes side panel.

Right now drawTrackedRange2 makes a bare call to scrollView.editor.isSimpleMarkup() right after reading page.activeEntry and throws the result away. The revision-mark loop decides readOnly from isSimpleMarkup(). drawRevisionMarks runs only when trackChangesVisible is set and the view is not in snapshot mode. The side panel now checks editor.layoutEnabled to decide whether changes are displayed, and WordprocessorView sets that flag when a document loads with tracked changes. So the page canvas and the bubbles can disagree. Also, "simple markup" is not the same thing as "the user cannot edit".

I'll drop the stray isSimpleMarkup() call, since it has no effect. readOnly becomes !editor.editingEnabled. drawRevisionMarks will be gated on layoutEnabled, and the snapshot-mode check stays. I could have kept a getter like isTrackChangesVisible(), but reading the same field the panel reads keeps the two views in step. A test should load a document with tracked changes and check that marks draw only when layoutEnabled is true and not in snapshot mode, and that read-only styling follows editingEnabled.